The service that updates an activity's integral (points) grant for a member change request accepts requests with no points amount. A missing amount then reaches the grant logic. Such requests should be rejected up front with the usual parameter error, the same way the other required fields are.

Right now the validation in ActUpdateActItgGrantMemChngServiceImpl checks a few things. It rejects a null reqBO and a null chngApplyId. It rejects a null isAddOrSubtract and an empty memIds list. Each rejection throws BaseBusinessException with code "301001". The comment even says itgNum is not checked here. So a request can say whether to add or subtract and carry no amount at all. The downstream logic then works with a null itgNum, which probably ends in an unboxing failure or a meaningless grant rather than a clear message.

I'll add a null check on getItgNum() next to the isAddOrSubtract check. It uses the same code and the same message style, "入参【积分】不能为空", and I'll update the comment to match. That keeps all required-field validation in one place. Defaulting to zero would hide caller mistakes, so a check is better. This only catches null. Whether zero or negative values should also be rejected still needs a look, so I'm leaving that alone. A test should send a request that is otherwise valid but has a null itgNum and expect "301001" with that message. It should also confirm that a valid request still passes.